The video fragments call `isCurrentDisplayFragment` as a function. The shared base-fragment API now exposes it as a read-only property, so these call sites no longer match and the code does not build. The back-press and page-resume behaviour must stay exactly as it is.

In `BaseVideoFragment`, `onBackPressedCompat` consumes the back press when `isCurrentDisplayFragment()` returns true and the fragment is hidden. `pageResume` adds the TTS listener only when that same check passes. Both call it as a method. The declaration has probably moved into a parent class or interface as a Kotlin `val`. I could add a function shim there to keep the old call working, but that would leave two ways to ask the same question. Updating the callers to read the property is cleaner.

The logic does not change. `&& isHidden` still short-circuits the same way, and the full-mode check that follows is untouched. Any other subclasses or callers that still use the call syntax will need the same edit, so I should search the project for them. A test should check two things. A hidden, current-display fragment still returns true from back press. `pageResume` still registers the TTS listener only for the current display fragment.